The data-access code names its Firestore collections by typing the raw strings ("users", "user_group", "app") over and over. The user data source alone repeats "users" in every read, write and listener, and the group data source writes to it too. A single typo would silently point at a different, empty collection with no error. Transactions already use one shared name. I want every collection name defined once and used everywhere, with the stored data, queries and behaviour left exactly as they are.

Right now every Firestore call in UserDataSource spells the collection out as the literal "users". That covers the set() calls that create or replace a user document, the update() calls for token, name, profile, userGroupId and monthlyDepositAmount, and the delete of the old sahakariId document. It also covers the one-shot get() in getQuerySnapshotFlow and the three snapshot listeners: all users ordered by name, users in a given group, and users whose userGroupId is null. Some of these go through the local db and some through Firebase.firestore, but they all name the collection the same hand-typed way.

The trouble is that Firestore creates collections lazily. A misspelled name in any one of these places would not fail. It would write to, or listen on, a new empty collection, and the bug would only show up as missing data. TransactionDataSource already uses the shared FB_TRANSACTIONS name, so the user code is the odd one out. Moving it onto a shared name removes that risk and makes the code consistent.

I'm using project-wide constants next to FB_TRANSACTIONS rather than a private value inside UserDataSource. The reason is that UserGroupDataSource also writes to the users collection when it reassigns userGroupId, and a private value would leave it with its own copy of the string. I also considered a small helper that returns the collection reference. The file mixes db and Firebase.firestore, though, and folding those together is a separate cleanup. So I only swap the name and leave the receivers alone. Field names such as "token", "name" and "userGroupId", and the "config" document id, stay as literals; they are out of scope here.

The critical edge case is the value itself. FB_USERS has to be exactly "users" and FB_USER_GROUP exactly "user_group". Anything else would orphan all existing documents and produce empty lists everywhere. Keeping the strings identical also keeps any security rules and the composite index behind the whereEqualTo plus orderBy("name") queries working, since those are probably tied to the collection name. Document ids, set-versus-update semantics and the non-awaited token update all stay as they are; this change does not touch them.

Beyond this file, UserGroupDataSource needs "user_group" and its one "users" write switched over. TransactionDataSource's "app" collection in updateInterestPaidDate should get the same treatment. The new constants have to be declared wherever FB_TRANSACTIONS lives. While in TransactionDataSource, I'll drop the unused documentRef in the bulk delete and the redundant title.toString(), which is probably a no-op because title is likely already a String. Afterwards I still need to search the whole project for leftover "users", "user_group" or "app" collection literals, for example in view models or cloud-function glue.

For tests, the important thing to pin down is that nothing moves. A plain unit test should assert that FB_USERS, FB_USER_GROUP and FB_APP equal "users", "user_group" and "app". That way a later edit to a constant fails loudly instead of silently repointing the app. If an emulator-backed test exists, moving a user into a group through UserGroupDataSource and reading it back through UserDataSource's group listener would confirm that both data sources still target the same collection.